Several test classes each carry their own copy of a helper that dumps SQL query rows as '|'-joined strings, plus near-identical TextView text readers. Each test should use one shared version so the copies cannot drift apart.

RealTimeArrivalsTest has a private rows(String) that opens MBTATransitDbUtilities, runs the query, joins every column with getString and closes databaseOpenHelper. FavouriteLocationsTest has its own version, which prints float columns via getFloat. The common base class AppTestSupport is the obvious home, so I'm moving the FavouriteLocations variant there as a protected static method. In RealTimeArrivalsTest I'll delete the private copy and its now-unused Cursor import. The two copies differ in two ways. The shared one closes the cursor and the database directly, not the open helper. It also formats floats, so any assertion here on a REAL column could change its text. I probably need to check the expected strings in RealTimeArrivalsTest.

I'm also moving text(Activity, int) into the base class. RealTimeArrivalsTest keeps its own text(Object, int), which takes either an Activity or a View. Because its parameter type differs, it overloads the inherited method rather than hiding it. Calls that pass an Activity will now pick the inherited version, which does the same lookup. PlacesTest's same-signature private text would clash with the inherited method, so it gets renamed to placeText. TripPlannerTest and RouteScheduleTest drop their copies. The existing tests, rerun unchanged, are the check.